The request callbacks in the mine-info management activity name their request parameter `paramRequest`, which is unclear and out of step with readable naming. Rename that parameter to a descriptive name in each callback, keeping behavior exactly the same, so the code is easier to read and maintain.

The activity implements four request callbacks: onRequestStart, onRequestProgress, onRequestFailed and onRequestFinish. Each takes an MApiRequest called `paramRequest`. None of their bodies uses that parameter. onRequestStart shows the loading dialog when the activity is not finishing and the dialog is non-null. onRequestFailed and onRequestFinish dismiss the dialog and show a toast. So renaming the parameter to `request` cannot change behavior; it is purely for readability.

I'm renaming only the request parameter. `paramResponse`, `paramInt1` and `paramInt2` stay as they are, which keeps the change narrow and easy to review. Cleaning those up could come later. Parameter names are not part of a Java method's signature, so the @Override methods still match the interface and no callers need updating. There is no behavior to pin down in a test beyond the code compiling. Any existing checks on the dialog and toast flow should pass unchanged.